The app's list adapters override their shared base adapter's item-creation and item-binding hooks under different names, so the bill history adapter no longer matches the base class and fails to compile. Each adapter should use the single hook names the base adapter defines.

The bill history adapter in WalletBillHistoryFragment overrides onCreateItemHolder and onBindItemHolder and marks both with @Override. The shared BaseRecyclerAdapter declares its abstract hooks as onCreateItemViewHolder and onBindItemViewHolder. With the current names, the @Override annotations point at nothing, and the adapter never implements the base class's abstract methods. Other adapters used yet more names: GiftListDialog used createViewHolder and bindViewHolder, and FilterTabFragment used onCreateViewHolder and onBindViewHolder. The base class makes its own onCreateViewHolder and onBindViewHolder final, but FilterTabFragment's versions take different parameters, so they only overload them rather than clash with them.

I am renaming the overrides to match the base class, not adding aliases to the base class. One set of names makes the contract clear. The method bodies stay as they are: they still delegate to createViewHolder and bindViewHolder with the same arguments. Clicks and positions are handled by the base wrapper, so nothing else in the fragment should need to change. Any remaining adapter subclasses should be checked for the same mismatch. The key check is that the project compiles, and that bill rows still appear and respond to clicks at their correct position.